The socket client is unreliable under reconnects and slow networks. If a new connection attempt starts while an older one is still connecting, the old attempt can overwrite the client's state and socket, report stale state changes, and start its own send and receive threads. Queued messages sometimes sit unsent until another message arrives. On a fragmented stream, the receiver can decode a frame length from a partial read and lose framing. The client should keep only the newest connection attempt in effect, send queued data promptly, and read length prefixes completely.

Today the connect thread writes `state` and `socket` directly, and nothing checks whether it is still the current attempt. It sets state 2, creates the socket, connects with a 15000 ms timeout, then sets 3, or sets 4 on an exception. If `state == 3`, it builds the streams, starts `SendThread` and `ReceiveThread`, and notifies `stateListener`. When a second attempt replaces `connectThread` while the first is still blocked in `connect`, the first thread can still move `state` to 3 or 4 when it finishes. It then grabs the shared `socket`, which may now belong to the newer attempt, and launches a second pair of I/O threads.

My fix builds the `Socket` in a local variable and guards each state transition with a `synchronized (SocketClient.this)` block that returns early if `connectThread != this`. The socket is published in the same locked step as state 2, and the stream and thread setup runs under the same check. The blocking `connect` call stays outside the lock, so a new attempt or a close is never held up by a 15 second timeout. The first listener call passes 2 as a literal, not the shared field, which another thread may have changed by then. The locking only matters if whatever assigns `connectThread` and tears down the old socket also takes the same monitor. I still need to look at the connect and close methods and make them `synchronized`, or lock on `this` there.

The sender has a lost-wakeup bug. It calls `sendLock.wait()` even when `sendQueue` is not empty, so an item enqueued and notified while the sender is busy sits until the next notify. Waiting only when `sendQueue.isEmpty()` fixes that. It assumes the enqueue and the `notify` happen under `sendLock`, which I should check.

On receive, `inputStream.read(sizeBuffer)` may return fewer than 4 bytes, and the loop would then decode a garbage size. I'll add a small helper that loops until the 4-byte header is full. It returns -1 on EOF, and the existing `> 0` loop condition treats that as a disconnect. A partial header followed by EOF also ends as -1, which is correct.

Tests should cover three things. First, a superseded attempt whose connect finishes late changes neither `state` nor `socket` and starts no threads. Second, an item enqueued while the sender is busy is still sent without a further enqueue. Third, a stream that delivers the header one byte at a time decodes the right size.